The colour chooser that opens from the colour button only offers a plain slider, which makes choosing a colour awkward. We want a proper visual colour picker where the user can pick hue and shade directly. The existing test that picks a colour and confirms it must keep working against the new picker.

Right now the test taps `color_image`, takes the latest `AlertDialog`, and uses the `first` helper to walk the decor view for the first `SeekBar`. It sets that bar's progress to 120, which is probably the hue, then presses the positive button. Once the dialog is the ambilwarna picker, there is no `SeekBar` to find. So I drop `first` along with the `ViewGroup` and `SeekBar` imports it needed. I look up `yuku.ambilwarna.R.id.ambilwarna_viewHue` directly on the dialog and send it a touch. I use the library's own view id rather than a generic tree search because the hue strip is a custom view, not a standard widget I could match by type.

The hue view turns a touch position into a hue, so the test sends `ACTION_DOWN` at x 1 and y two thirds of the view's height. I expect that maps to hue 120, but the exact mapping still needs a check against the library. The height is 0 until layout runs, so I call `idle(100)` before reading it. The `touch` helper is probably already in the test or `AppTest`; I still need to confirm that. The test should still show that confirming the picker adds one item to `surface`.